The phone-binding flow still calls the account API by its old request names and reads result fields the API no longer uses for those values. The rest of the login module already follows the API's current naming. The bind helper needs to do the same, so that each step of the verify, bind, authenticate and game-login chain calls the current requests and reads the current fields. It also needs to keep reporting errors with the right step number, message text and log id. Until it does, the flow is out of step with the API it depends on.

The helper drives a four-step chain through a handler. `bind` stores the phone and fires the first request with the phone and code. On success, a `PhoneBindResult` leads to the next request using the returned mobile and the constant 4. An `AccountBindResult` leads to the next request using a key taken from the result and 0. An `AuthResult` stores the login info and then requests user details with the user id, 12, the access token, the open id and two more values from the result. A `GameLoginMessage` fills the remaining `userInfo` fields. On failure, each result type goes to `notifyCallback` with its error code, a step number from 1L to 4L, a message and an extra detail string. Error code 7 on the game-login step gets a fixed message.

The request methods and result fields it uses reflect the API's old vocabulary. Elsewhere in the module, `loginWithCode` is already becoming `loginByMobileCode`, an `AccountBindResult`'s token is read from `authCode`, and error objects carry `logId` instead of an extra field. So `AccountApi` has probably moved to the new names. This helper has to match, or it will be calling and reading things that are no longer there.

I'm mapping each step onto its current counterpart rather than adding a compatibility layer inside `AccountApi`. Wrapping the old names would keep two vocabularies alive, and the other callers are already switching. The first request becomes `loginByMobileCode` and the second becomes `getAuthCode`, still with the mobile and 4. The third becomes `exchangeToken`, which takes `authType` and `authCode` from the bind result plus 0. The fourth becomes `getUserInfo`. The stored info now comes from `tokenInfo`, and the last two arguments are `sourceType` and `loginType` instead of scope and refresh token. On the error side, every step reads `description` for the message and `logId` for the detail. The step numbers, the code-7 special case and the fallback to a resource string when no text arrives keep their logic.

One change needs more than a rename. On game-login success, `authLevel` is now filled from `result.loginType`. That only holds if the game-login message's `loginType` really carries what `authLevel` used to mean. That still needs a check against how the API fills the field and against the readers of `authLevel`. The other game-login fields (avatar, nickname, `hasVerified`, `needVerify`) are assigned the same way as before. `userInfo.userId`, `accessToken` and `openId` are still read off the stored info, so the type behind `tokenInfo` must expose them. I'll confirm that too.

Beyond this file, the other login fragments are moving from `onEvent` to `reportEvent`, from `PageConfig` to `LoginInfo`, and to the new `MobileManager` and requester names. Every remaining caller of the old `AccountApi` names needs the same treatment. Anything still using the removed names should show up as a build error, not as a silent runtime mismatch.

A test should use a stubbed `AccountApi` and push each success message through the handler. It should check the exact next call and its arguments: mobile and 4, then `authType`, `authCode` and 0, then user id, 12, token, open id, `sourceType` and `loginType`. It should also check that the final game-login message fills the fields on `userInfo`, including `authLevel` from `loginType`. For failures, it should check that each result type reaches `notifyCallback` with its step number from 1L to 4L, its `description` and its `logId`. Code 7 should produce the fixed message, and an empty description with any other code should fall back to the resource string.